Screens post and receive events through several helpers (EventBusHelper, EventBusUtils, EventDispatcher), each with its own EventMessage. This makes it hard to follow which code reaches which listener. Every screen, including video selection, should use one event bus and one message type, keeping the same event codes and payloads.

Right now SelectVideoActivity sends its chosen VideoBean with EventBusHelper.post and code 1037. It receives events through onReceiveEvent(EventMessage). Other screens use EventBusUtils or EventDispatcher for posting and registering. Having several entry points with similarly named message types is the problem. I'm moving everything onto EventBus2 and EventMessage2, which cover posting, getDefault, isRegistered, register and unregister. I'm not picking one of the existing helpers to keep, so there is one clear type to migrate to. The onReceiveEvent override has to change with the base class signature, so every activity overriding it must move at the same time or it won't compile.

Codes and payloads stay the same: 1037 still carries the VideoBean. The existing comment says code 1050 is cast to a String, and that cast is unchanged. I still need to check any remaining users of the old helpers across the project. A test should check that sendVideoResult delivers code 1037 with the same bean to a subscriber registered on the new bus.